On the host setup theme screen, deselecting a tier leaves any larger tiers that depend on it still selected. The cart can then hold a tier whose prerequisite is gone. Removing a tier should also drop every selected tier that needed it, directly or through a chain. Checkout should not be reachable in that broken state.

Right now the tier button's onClick in ThemeDetailLoader only subtracts the clicked key from selected. If medium needs small and I untoggle small, medium stays in the set. It is no longer satisfied, but nothing removes it. My fix repeatedly keeps only the tiers that are still satisfied against the current set, until the set stops changing. That handles chains where dropping one tier un-satisfies another. I prefer this to just marking dependents as unsatisfied and blocking checkout, because a quiet invalid selection is what's wrong here. Re-using `satisfied(detail, key, set)` keeps the rule in one place instead of hand-walking dependencies.

The HostSetupTest should pin down the user-visible behaviour. Start with small and medium both in the cart, so two "In cart" labels show. Tapping small's "In cart" should bring back "NEEDS SMALLER" and disable Checkout. Re-adding small via "$24.00" should then clear the warning before the existing checkout flow continues.